The upload document screen can send an upload that has no scanned image, or one carrying a stale image from an earlier scan or upload. Cancelling a scan, or finishing an upload, leaves the old encoded image behind. Save also goes ahead when no document head was picked, so an id of "0" is sent. A failed or out-of-memory image encode can crash the screen or leave old data in place. Save should refuse to upload until the form is valid and a current scan exists. Cancel and a successful upload should leave a clean form.

In UploadDocument, SaveDocument's click handler disables the button, copies DocCatID into Global.uploadDocumentObj, makes a new file name and starts the upload. It never checks the form first. The existing comment says it plainly: when no head is picked, both ids are still the int default 0, so "0" goes to the server. It also never checks whether DocumentEncoded holds anything. The IBCancel handler clears FilePath and DocName but, by its own comment, keeps DocumentEncoded. After a successful upload, onPostExecute clears only the ids and DocName, so DocumentEncoded and docNumber carry over to the next save. The image encode catches only Exception. An OutOfMemoryError from a large bitmap escapes, and a failed encode leaves whatever value DocumentEncoded already had.

The fix has to happen at the top of the save handler, before SaveDocument.setEnabled(false). If I returned after disabling, the button would stay off, because only onPostExecute or the Cancel handler turns it back on. I plan to call the existing Validate() method so the head and category rules live in one place, not copy them here. I still need to confirm that Validate() shows its own message and really rejects an unpicked head. If it does, the comment about "0" being sent becomes stale and should say the ids are set. After validation I check TextUtils.isEmpty on DocumentEncoded and show "Please Scan Document" through Global.ToastMessage, the same way the screen already shows messages.

An empty-image check only works if the image is actually cleared whenever it stops being current. So Cancel clears DocumentEncoded, and the success path in onPostExecute clears DocumentEncoded, docNumber and actv_doc_number's text. The spinner selections stay as they are, so a user can upload several documents under the same head. The encode catch widens to Exception | OutOfMemoryError, resets DocumentEncoded to an empty string and shows "Please Try Again!!". A failed scan then reads as no scan rather than an old one. I should check whether the failure path of onPostExecute should also clear anything. I plan to leave it alone so the user can retry without scanning again.

Tests should cover these cases. Save with no head selected does not upload and leaves the button enabled. Save with no scan shows the scan message. Cancel followed by Save is rejected. A successful upload leaves the next Save rejected until a new scan, with an empty number field. A forced encode failure leaves DocumentEncoded empty.